In the fperf test manager, the boolean parameter of the method that starts a test on a line is named as if true meant a retry. In fact true means the line came from pendingLines and is on its first attempt, while false means it came from failedLines. The log output repeats the misleading name, and a local variable holding an ip:port address is named as if it were a password. Readers and anyone reading the logs are misled. The names should say what the values really are, with no change in behaviour.

Right now startFperf takes a boolean called isRetry, and its doc comment says that when it is true the line came from pendingLines and moves to failedLines on error. When it is false, the line came from failedLines and is dropped on error. So true is actually the first attempt, the opposite of what the name suggests. In onError, the true branch adds the line to failedLines and removes it from pendingLines. In onSuccess, the true branch removes it from pendingLines and the false branch removes it from failedLines. Both log lines print "isRetry" as well, so anyone reading the logs sees the inverted meaning too. Separately, inside the test body, a String called pwd holds the ip:port string built with Locale.US and passed to Export.fperfTCPClient. That value is an address, not a password.

I could flip the boolean's meaning to make isRetry honest, but that means inverting every branch and every caller's argument. That is riskier than a rename and easy to get half right. Renaming the parameter to firstTry keeps every branch and every call site's argument value unchanged, and it lines up with the doc comment, which I only need to edit so it names the new parameter. The two log strings should say firstTry too. The local should become address. None of the conditions, list operations or formatting change.

Callers pass positional booleans, so nothing outside this method needs editing. It is still worth checking that the call sites pass true when taking from pendingLines, so the new name matches their intent. There is no behaviour to test. Any existing tests of the pending/failed flow should pass unchanged, and if a test matches the log text it would need its expected string updated.